Several DAO and service methods that build log queries start local variables with throwaway values: an empty SQL string and an empty result list that is created only to be replaced at once. Static analysis flags these as dead stores, and they make it harder to see which branch supplies the SQL. The methods should declare only what they use, with results and behaviour left unchanged.

In queryOperationLogByUserCode, sql starts as "" even though both branches of the isMysqlJdbc check always assign it, through getOperLogSqlStr or getOperLogOrcStr. The rs list is created empty, overwritten by jdbcTemplate.queryForList, and then returned. pageQueryLogs has the same "" initialiser on sql. None of these values is ever read, so removing them changes nothing at runtime.

I declare sql without an initialiser. The compiler's definite-assignment check then proves that every path assigns it, and if a branch that skips the assignment is ever added, the code fails to compile instead of quietly running an empty query. I return the queryForList result directly rather than keep a named variable. The args list has to stay, because the SQL builders fill it. The same pattern appears in LoginLogDao, UserService, ParameterService, MenuService and UserGroupDao, so I clean those in the same way. There is no behaviour to test beyond checking that the existing queries still return the same rows for MySQL and Oracle URLs and that everything compiles.